Pinch-zooming the removable container can push the scale past its intended limits. The limits are only checked against the scale before a step, so a single accepted step can overshoot: at 2.9, a factor of 1.4 lands at about 4.06. The zoom should stop exactly at the configured maximum and minimum instead of overshooting them.

Right now the pinch handler reads mCurrentScale from getScaleValue(). It accepts a shrink step when the current scale is above mMinScaleValue and the factor is below 1 and above mMinScaleValue. It accepts a grow step when the current scale is below mMaxScaleValue and the factor lies between 1 and 1.5. Nothing limits the product, so a step taken close to a limit goes past it. The comment on the constants says as much. I want to keep the existing gate and, once a step is accepted, clamp the factor. It should be no larger than mMaxScaleValue / mCurrentScale and no smaller than mMinScaleValue / mCurrentScale. The result then ends exactly at 3.0 or 0.5. Simply rejecting steps that would overshoot is the other option, but that leaves the view stuck short of the limit.

The comment on the constants has to be reworded to describe the clamping. Because each branch of the gate requires the current scale to be strictly inside the limit it moves toward, the ratio for that limit stays on the correct side of 1, so the clamp never flips the direction of a step. A test should cover three cases: from 2.9 with a factor of 1.4, the resulting scale is 3.0; a matching case near 0.5 stops at 0.5; steps far from the limits are unchanged.